When a thread throws an uncaught exception during a Robolectric test, Crashlytics kills the whole test JVM, so the run stops and no further results come back. The exception should be reported as a fatal crash the way Android reports it, and the rest of the suite should keep running.

TestMyApplication.onCreate stops Koin and then binds the session service through Robolectric. It sets up nothing for uncaught exceptions. On a real device the platform installs a last-resort handler that logs the crash as "FATAL EXCEPTION". On the plain JVM there is no default handler. Crashlytics wraps whatever default handler exists, and when it finds none to pass the exception on to, it ends the process. That takes down the whole test VM, not just the one test.

I want to install a default handler in onCreate that prints "FATAL EXCEPTION: <thread name>" and the stack trace to stderr. I only do this when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler set by the runner or by an earlier application instance is left alone. onCreate runs once per test, and the null check also keeps repeated runs from stacking handlers. It has to go before any Crashlytics setup that might run later in onCreate, which probably happens in the super call. A test should throw from a background thread and check that the VM survives and that later tests still run.